The drawing code for the list frame, the menu and dialog screens, the winner cursor and the message strip passes raw numbers such as 20, 17, 6 and 24 as anchors to drawImage and drawText. A reader has to know the MIDP bit values to tell what alignment each call asks for, and drawListFrame even carries a comment just to explain that 20 means top-left. I want these anchors to state their alignment in the code itself, using the standard Graphics constants, with no change to where anything is drawn on screen.

Right now these rendering routines use integer anchors everywhere. 20 is TOP | LEFT (16 + 4), 17 is TOP | HCENTER (16 + 1), 6 is VCENTER | LEFT (2 + 4) and 24 is TOP | RIGHT (16 + 8). The routines are drawListFrame, the menu routine that draws the title, the item rows, the wrap-around extra rows, the scroll markers and the dialog image, the winner cursor drawing, and the message strip. The numbers are correct, but the intent is buried. The doc comment on drawListFrame begins with "Anchor 20 is TOP | LEFT", which shows that the code already needed a gloss to be readable.

The fix is to write each anchor as the Graphics bit-or it stands for. I decode each number by its bits and not by its position in the call: 6 becomes Graphics.VCENTER | Graphics.LEFT, 17 becomes Graphics.TOP | Graphics.HCENTER, 20 becomes Graphics.TOP | Graphics.LEFT, and 24 becomes Graphics.TOP | Graphics.RIGHT. The footer image drawn at screenWidth with 24 is the one right-anchored case, and it has to stay right-anchored. Once the code says TOP | LEFT directly, the "Anchor 20" sentence in the drawListFrame comment no longer adds anything, so I drop it and keep the note about the clip. I could have added named static constants in the class, but the Graphics fields already exist and every J2ME reader knows them, so a second set of names would only get in the way.

drawText receives the same anchor values. I use the Graphics names there too. drawText probably passes the anchor on to a bitmap-font routine that interprets the same bits; I haven't confirmed that, but the integer values don't change, so behaviour is the same either way.

The plain-list branch needs care. It picks anchor = (dialogModal && dialogVisible) ? 20 : 17 and then compares anchor == 20 to choose textX. When I rewrite both, the comparison needs parentheses, anchor == (Graphics.TOP | Graphics.LEFT). Without them, == binds tighter than |, so the expression would parse as (anchor == Graphics.TOP) | Graphics.LEFT, which is a type error in Java. In the ternary, the conditional operator has lower precedence than |, so the two arms parse as intended without extra parentheses. Leaving them bare is fine.

The Graphics constants are compile-time constants, so the compiled values match the old literals exactly. The parameterised form of each call stays the same; only the spelling of the anchor changes. The colour arguments 0 and 16777215 sit right next to the anchors in the drawText calls. They are not anchors and stay as they are. Graphics is presumably already imported, since the methods take a Graphics parameter. No other file needs to change.

For a test, a rendering comparison makes sense: capture the menu with a title and wrap-around rows, a dialog with menuId 12, the winner cursor, and the message strip in both its scrolling and centred states. Then check that the pixel output is the same as before. A simpler compile-time check is to assert that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17, VCENTER | LEFT equals 6, and TOP | RIGHT equals 24. That pins down the mapping this change depends on.